The two SeekBar listeners in the opening sensitivity screen override their callbacks with parameters named p0 and p2. These names carry no meaning: they do not tell a reader which argument is the seek bar and which says whether the user made the change. They also differ from the names in SeekBar.OnSeekBarChangeListener. The parameters should have names that describe them, so the listeners are easier to read and maintain. Behaviour must stay exactly as it is.

Two anonymous SeekBar.OnSeekBarChangeListener objects exist in OpeningSensitivityFragment. The first is on the R.id.slider view. Its onProgressChanged writes transform(progress) into viewModel.algorithmSettings and calls updateTexts. The second is on the dialog-style slider, which is preselected from preselectedSettings. Its onProgressChanged only calls updateTexts with the transformed value and the two description views. In all six overrides the seek bar argument is named p0, and in onProgressChanged the boolean is named p2. Nothing in the code explains these names. They tell a reader nothing, and the boolean is where the "did the user cause this" signal would be found.

I will rename them to seekBar and fromUser. Those names match the Android interface, so anyone who knows the API will recognise them. `progress` is already named correctly and stays as it is. I am keeping the bodies unchanged. The comment in the first listener says every progress change, including ones made from code, overwrites the view model setting. That behaviour stays. Using fromUser to filter changes would alter semantics, and that is not the aim here. The empty onStartTrackingTouch and onStopTrackingTouch overrides also stay empty.

Nothing outside these overrides refers to the parameters, so no other code needs to change. Since this is a pure rename, no new test is needed. Any existing behaviour of the sensitivity screen should simply keep passing.